For favorite contacts, new phone number IDs are chosen without checking the IDs already used by the favorite phone records, so they can collide with them. Also, when danger details are loaded from a record, the domain is not kept with the ID and name.

The ID allocation loop scans mPhoneNumbers up to CPC for a record whose mUID equals the candidate theID. If the contact is a favorite, it then bumps theID by one without any test. That skips the next value but never compares against mFavoritePhoneNumbers, so a new ID can still match a favorite phone record. The outer loop treats i != CPC as "taken, try again". So I only need to look at the favorite list when the main scan found nothing and isFavorite() is true. If any ContactPhoneRecord there has the same mUID, I set i to -1 so the existing continue path moves on to the next candidate. Dropping the blind increment also stops IDs from being skipped for no reason. A test should give a favorite contact a favorite number whose ID is next in line and check that the new number gets a different ID. A non-favorite contact should still get that ID.

In the record-loading code, mDangerID and mDangerName are copied from dr but the domain is not. I'll add mDangerDomain from dr.getDangerDomain() next to them. A test should check that the domain matches after loading.